The disconnected program volume screen has to keep working now that the connection state provider's pair-status and paired-disconnected streams are no longer handed out as Flowables, and the split/combined state model is read through its repository. This presenter should behave as before: react to each side's pair status, and push the current combined/split flag to the view on every paired-disconnected emission.

Today the presenter chains Flowable-style operators directly onto hearingAidConnectionModel.observePairStatus() and observeIsPairedDisconnected(). It uses them in the single-initialization subscription and in the per-side filters on hasLeft and hasRight. It also maps splitCombinedStateModel.observeCombined() to its isCombined flag. Those sources probably no longer return Flowable, because ProgramVolumePresenter is also to call toFlowable() on the same pair-status stream. The simplest fix that keeps every downstream operator, observeOn and subscriber unchanged is to convert each source with toFlowable() where it enters the chain. I keep the conversion local rather than changing the provider's interface, which other callers depend on.

For the combined state, I use the same approach as SplitModeMapper. I read splitCombinedStateModel.dataRepository and emit its current splitMode first, then the changes from splitModeProcessor via startWith. I then map to "mode == SplitMode.COMBINED". This keeps the documented guarantee that every paired-disconnected emission, whatever its value, restarts the inner stream and re-pushes the latest combined flag through switchMap. If I dropped the startWith, the view would only get a value after the next mode change. A test should check three things: each paired-disconnected emission leads to initializePairMode with the current mode, SPLIT maps to false, and the side filters still pass only statuses that contain that side. I still need to check that toFlowable() on these sources works without needing a backpressure strategy.